Every binding base class in app.databinding exposes its click listener as a public mutable field. Callers can overwrite it directly and skip the generated setListener path. The listener should be readable from outside but changeable only through setListener, and this should hold the same way in every binding class.

Right now CardTextBinding declares `public EClickListener listener` next to an abstract `setListener`. Any caller can assign the field directly, and that skips whatever the concrete subclass does in setListener. The same pattern repeats in ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding, DualRecyclerBinding and the other binding bases. So I'll change them all together and use the same shape in each.

I'll make the field `protected EClickListener mListener`, so the concrete subclasses can still write it in setListener. Then I'll add a public `getListener()` marked @Nullable, since no listener may have been set. That needs the androidx Nullable import where it's missing. Making the field private plus an abstract getter would also work, but subclasses would lose direct access. The concrete implementations and any callers that touch `.listener` probably break, so they need a look and should move to `mListener`, getListener or setListener. A test should check that getListener returns what setListener stored, and null before any call.